Several activities still cast the result of findViewById explicitly, for example wrapping the toolbar in a Toolbar cast before setSupportActionBar. These casts are redundant with the generic findViewById and draw lint warnings. We want that noise removed so the screens read cleanly, with no change in behaviour.

BrowserActivity's onCreate calls setSupportActionBar with the result of findViewById(R.id.toolbar) cast to androidx.appcompat.widget.Toolbar. That import exists only for the cast. findViewById on an AppCompatActivity is generic and infers its return type from the call site, so the compiler can infer Toolbar from setSupportActionBar's parameter. The cast adds nothing, and it is the same redundant-cast pattern found in the sibling activities. So I drop the cast and the unused Toolbar import. Suppressing the lint warning instead would leave the clutter in place.

Behaviour stays the same. If R.id.toolbar is not a Toolbar, the unchecked generic cast still fails at runtime, just as the explicit cast did. The same cleanup applies to CategoryActivity, CategoryListActivity, CalenderActivity, ImpCategoryActivity and SubCatActivity, and to the RelativeLayout and RecyclerView casts elsewhere. I still need to check whether RoughEditorActivity's RelativeLayout import becomes unused. No new test is needed beyond the build compiling and the toolbar showing the up arrow and title as before.